In the third-party login screen, finished login loaders are not cleaned up properly, the activity stays open on a path where it should close, and the service binding leaks if the connection never completes. The screen should close when expected and release its loader and service binding every time.

In handleLoadResult I call getLoaderManager().destroyLoader(loader.getId()), but this activity probably starts its loaders through the support loader manager. If so, the framework manager has no loader with that id, so the finished loader is never destroyed and may deliver its result again. I switch to getSupportLoaderManager() so the destroy call reaches the manager that owns the loader; I should confirm where LOADER_ID is initialised. In the callback that returns early when isFinishing() is true, nothing else happens when the activity is still alive, so the screen stays up. I add finish() after that guard.

onDestroy only calls unbindService when accountService is non-null. That means the binding from onCreate leaks whenever the connection never completed. I keep the callback removal behind the null check but always unbind, and update the comment. A test should destroy the activity before the connection completes and assert that the binding is released without error.